Across the GraphQL mutation classes, the Apollo `Mutation` interface and its nested `Data` type are imported under the opaque aliases `M_2` and `Q_2`. A reader can't tell at a glance what these operations implement, which makes the generated-style classes harder to follow and maintain. I want each mutation's supertypes to be written plainly and readably.

In `SetUserDeviceMutation` the class declares itself as `M_2<SetUserDeviceMutation.Data>`, and its nested `Data` as `Q_2`. Both are import aliases for `com.apollographql.apollo3.api.Mutation` and `Mutation.Data`. The same pattern repeats in the other mutation files such as `FriendCreateMutation`, `DeleteAlbumMutation` and `LogEventMutation`. The obvious fix is a plain import of `Mutation`, but each file already imports `com.dratebex.api.graphql.type.Mutation`, the schema type. A second simple `Mutation` import would clash with it, and that clash is probably why the aliases exist at all. So I'll drop the two aliased imports and spell out the Apollo types fully qualified at the two places they're used. That keeps the schema `Mutation` import untouched and unambiguous.

Other aliases like `U_2` for `Optional` and `g_2` for `JsonWriter` stay as they are for now. That keeps this pass focused, though they may deserve the same treatment later. I still need to check that nothing else in these files refers to `M_2` or `Q_2`. This is a rename of references only, so behaviour is unchanged. Compiling the module, and ideally running an existing mutation round-trip or adapter test, is enough to confirm the classes still satisfy the Apollo interfaces.